In the vertical service-module card, the small image slot crashes when an item has no pictures, or when its picture list is missing. The three large slots already cope with this case. The small slot should behave the same way and pass a null path to the image loader, not throw.

In the small image slot of NewsHomeServiceModuleVerticalCardViewHolder2, the code calls GlideAppUtils.displayImg with data.list_pics[0]. That indexes the list directly, so an empty list throws an out-of-bounds error. A null list would probably fail too, but the comment next to it mentions only the empty case. The three large slots avoid this and hand displayImg a null path when there is no picture. I want this slot to do the same so one bad item does not take the list down. A safe call with getOrNull(0) covers both the null list and the empty one and yields null. I prefer this to skipping the displayImg call, because it keeps all four slots consistent. It also leaves the empty case to displayImg, which probably handles null already, since the large slots rely on it.

I'll update the comment to match. The width setup that follows does not depend on the picture and stays the same. A test should bind this slot with an empty list and with a null list. It should confirm nothing throws and that displayImg receives null, and that a non-empty list still passes its first entry.